The recently-played (history) adapter has fallen out of step with the shared list adapter base class and the common utilities it relies on. The other adapters, such as the folder and single-select ones, have already been updated, but this one still uses the old base-class signatures and the old singleton and context accessors. As a result it no longer builds against them. It needs to follow the current APIs while working exactly as before. Each row must show the title and the formatted play position, and the delete icon must zoom in and out when delete mode is toggled.

HistoryAdapter extends SimpleListAdapter with only the holder type, ListPositionResolver, as its type argument. It overrides onBindViewHolder and a createViewHolder that takes a non-null ViewGroup. Inside bind it reads `FormatUtils.instance` and passes `history.position` straight to formatDuration. It loads the zoom animations with `Api.getAppContext()`, and getItemsSource returns `HistoryListProvider.instance`. Each of these is an old form. The base class now takes the item type as a second type argument, which SingleSelectAdapter already uses as `<ListPositionResolver, String>`. Its view-holder factory now takes a nullable parent.

The item type here is KTHistory, since the code already casts `selectedItem` to it and the comment says every item from HistoryListProvider is one. So the declaration becomes `SimpleListAdapter<ListPositionResolver, KTHistory>`. The subclass hook for binding is now bindViewHolder. I take that to mean the base class probably keeps onBindViewHolder for itself, but I still need to check that in the base class before I rely on it. The other shared accessors move as well. FormatUtils is reached through `INSTANCE`, the provider through `HistoryListProvider.INSTANCE`, and the application context through `Api.gContext`. formatDuration now expects a Long, and the folder adapters already convert with `.toLong()`, so I do the same for `history.position`.

The nullable parent in createViewHolder is the one place that needs a choice. SingleSelectAdapter gets around it by inflating from its own activity, but this adapter has no activity reference. I could inflate from the application context. However, that would drop the theme carried by the RecyclerView's context. So I keep `parent.context` and assert non-null with `parent!!`, because the RecyclerView always supplies a parent in practice. The inflate call still passes `parent, false`, so layout params stay the same.

Nothing about the behaviour should move. The zoom-in animation still runs only when the icon is not yet visible, and the zoom-out only when it is, so rebinding a row that is already in the right state does not replay them. In the non-delete branch the icon is still hidden on every bind, so recycled rows stay consistent. A test should bind a row in each mode and check the icon's visibility. It should also check that an animation starts only when visibility actually changes, and that the position text matches FormatUtils' formatting of the same value.